Looking up an object ID the pathway data does not know should give an empty element, not a half-filled one or an error. An element whose link text is empty, even when that text is read at run time, should count as having no link.

Building a DataClass for an ID that is not in the data should leave it reporting isEmpty(). I still need to check what the lookup path does now when nothing matches, because it probably fills fields partly or fails. For links, the suspect is LinkableElementImp.hasLink. It most likely tests the link with an identity comparison against a literal "", which only works for interned strings. A link string read from a file or built at run time is a different object, so an empty link passes as a real one. I plan to test with isEmpty() (and a null check) rather than adding more literal comparisons.

The test should build an unknown ID such as "C99999" on the EDT against the frame's pathway graph and assert isEmpty(). It should also build a LinkableElementImp from new String("") so the string is not interned, and assert hasLink() is false. Any other place that compares link text with == probably needs the same fix.